The X01 input controller uses placeholder local variable names like helpstring and helpchar in its key-handling logic. These names say nothing about what the values hold. One is the decimal digits of the first dart's score, copied into the calculator display. The other is the S/D/T letter used in the "invalid score" toast. This makes the already dense state machine harder to read and review. I'd like these locals renamed to describe their contents, with no change in behaviour: same characters appended, same toast text, same mode transitions.

The first-dart branches start the same way whether the key is a digit-terminating operator, 'T', or 'D'. Each one increments dart, turns dartscore[0] into a string, and appends every character of it to rechner. The comment says these digits were held only in dartscore[0] in this mode. Each branch keeps that string in a local called helpstring. Later, when ungueltig1 rejects faktor[dart] and dartscore[dart], a local helpchar is set to 'S', 'T', or 'D' from faktor[dart]. It then goes into the "%s%d - invalid score" toast. Neither name tells the reader what it holds, and the file is long and mostly German-named. Meaningful local names help.

I'll rename helpstring to digits in each of the three branches and helpchar to factorLetter. Each helpstring is declared inside its own else-if block, so the three declarations don't clash. Renaming them in place is enough. I could pull the repeated digit-copy loop into a helper method, but that changes structure in a state machine where ordering with dart++ and the following appends matters. I'm keeping this purely a naming change. A helper can come later.

Nothing outside these blocks refers to these locals, so there's nothing else to update. The format string and its argument order stay as they are, so the toast still reads like "T25 - invalid score". An existing or new test for the key-entry flow should pin down two things. First, typing digits and then 'T' or 'D' on the first dart yields rechner content of the digits followed by '+' and the letter. Second, an invalid single entry produces the same toast text with the correct S/D/T prefix.